Artist views that show a track-preview player interfere with each other. Every view uses the same shared media player, so one view setting up or releasing it affects all the others. A view that is set up again leaks the player from its earlier setup. If stopping fails, for example when no track ever prepared, the player is never released. Pressing play several times starts several progress-update loops, and they keep running after release. When the first tracks in the list fail to prepare, the view still treats the first track as current. Each view should own and clean up its player, run a single progress loop, and track the right song.

The `mediaPlayer` field in this view is static, so every instance shares one player. Each setup simply overwrites it with a new `MediaPlayer`, and the previous one is neither stopped nor released. `stopAndReleaseMediaPlayer` calls stop and then release inside one try block. If stop throws `IllegalStateException`, which happens with a player that never prepared a track, release is skipped and the error is only printed. `setSeekBar` posts `run` to `seekHandler` each time it is called and never clears a pending post, so repeated play presses stack up polling loops. Nothing stops those loops when the player is released. The setup loop tries tracks in list order until one prepares, but it never records which index succeeded, so `mCurrentTrack` stays at its old value.

My plan is to make the player an instance field. The drag position stays static, and I'll update the field comment to say exactly that. Setup calls `stopAndReleaseMediaPlayer` before creating a new player, which is harmless on first use because of the null check. The release method removes `run` from `seekHandler` first. In the catch block it also calls release; `mediaPlayer` is non-null there because the exception can only come from inside the null check. `setSeekBar` removes any pending `run` before posting, so only one loop runs. I prefer this to tracking a "loop running" flag, because removing callbacks is idempotent and needs no extra state. I still need to confirm that `seekHandler` and `run` are initialised before the first setup calls the release method, and that callers such as an owning adapter or fragment release each view.

Tests should cover several cases. Two views should play independently. A view set up twice should release its first player. A player whose stop throws should still be released. Repeated play presses should leave exactly one pending callback. When the first preview URL fails and the second prepares, `mCurrentTrack` should be 1.